Starting a new follow-up (复诊) for a case wipes the first visit's intraoral scan links, while the previous follow-up's scans, including the right bite scan, carry over into the new one. A new follow-up should begin with empty scan fields of its own and leave the first visit's scans untouched.

In CaseManager, the block that blanks the follow-up fields clears the *_fuzhen URLs for photos, videos and X-rays. For the scans, though, it calls setShanghe_kousao, setXiahe_kousao and setYaohe_kousao, which are the first visit's fields. It never touches the scan fields with the _fuzhen suffix, so an earlier follow-up's scans leak into a new one. Meanwhile the original case loses its scan URLs. The fix is to call the _fuzhen setters for upper, lower and bite scans there. I also need to add setYaohe_kousao_right_fuzhen, which has a follow-up variant of its own and is probably missed for the same reason.

The existing test that taps btn_addfuzhen and launches FuzhenActivity is a good place to check this. Before the tap, I set shanghe_kousao to a first-visit URL and yaohe_kousao_right_fuzhen to an old follow-up URL. Right after the activity starts, I assert that the first stays and the second is blank. Joining the two with a space lets one assertEquals cover both.